The code that title-cases the selected condition before showing it uses a StringBuilder called rackingSystemSb. The name has nothing to do with conditions or capitalisation, so readers are misled. It should say what the value holds, with the displayed text unchanged.

Right now, when eventType is neither null nor empty, this activity lowercases it, copies it into a StringBuilder named rackingSystemSb, uppercases the character at index 0 and writes the result back into eventType. That value is then passed to txtSelectedCondition. The logic is correct. Only the name is a problem: it is unclear what "racking system" means here, and it hides that this is just capitalising the first letter.

I am renaming the builder to capitalized and leaving the expression unchanged. I could pull the logic into a shared helper, but the same three lines appear in the other filter activities and in the deal fragments. Using one name everywhere keeps this cleanup small and avoids touching call sites. The null/empty guard stays as it is, so charAt(0) is still never reached on an empty string. A test should confirm that "BRAND NEW" still shows as "Brand new" and that an empty value is still passed through unchanged.